WebAuthPresenterFactory, like several sibling factory classes, is written against short, unclear type names: i.b.e_2, l.a.a, i.a and the helper i.b.d.a. Readers cannot tell that these are the standard dependency-injection factory, provider and lazy types. The class should use the real, fully named types so its role is obvious, and it should match the other factories being updated alongside it.

WebAuthPresenterFactory implements i.b.e_2 of AuthViewModelFactory. It holds an l.a.a of SyreVanViewModel, and in get() it wraps that through i.b.d.a before passing the result to newInstance. newInstance takes an i.a. The comment in get() explains that the provider goes through unresolved, so no SyreVanViewModel is built here. The shape fits Dagger's generated factories: a Factory holding a javax.inject.Provider, with DoubleCheck.lazy turning it into a dagger.Lazy. So I am mapping e_2 to dagger.internal.Factory, l.a.a to javax.inject.Provider, i.a to dagger.Lazy and i.b.d.a to DoubleCheck.lazy.

In this file I use fully qualified names instead of imports, since the class refers to each type only a few times. The comment in get() needs updating so it names DoubleCheck.lazy. Behaviour stays the same. get() still returns a fresh AuthViewModelFactory and never calls provider.get(). The mapping has to agree with the sibling factories and with AuthViewModelFactory's constructor, which probably needs a look so that it accepts dagger.Lazy. A test should check that get() does not call the provider, and that calling get() on the lazy value resolves it only once.